The winner history screen starts a network request for housie results, and that request keeps running after the user leaves the screen. Its callbacks can then touch a destroyed activity and its views, which risks crashes and leaks the activity. The in-flight request should be cancelled once the screen is destroyed.

Right now getInfoData calls call.getResultHousie with the society id and registered user id, and chains RxJava schedulers and a Subscriber. The Subscription that subscribe returns is simply dropped. If the user backs out while the request is in flight, nothing cancels it. The Subscriber probably updates views and the adapter from onNext. Its anonymous class holds a reference to WinnerHistory, so the activity stays in memory, and UI work may run on a dead screen.

I'll keep the returned Subscription in a field and override onDestroy. There I unsubscribe when the field is non-null and not already unsubscribed, then call super.onDestroy. The null check covers the case where getInfoData never ran. The isUnsubscribed check makes the call a no-op after completion. I'd rather keep this small than bring in a CompositeSubscription or a lifecycle library, since the screen has a single request. If getInfoData is called again later, it overwrites the field without cancelling the earlier subscription, which I should check. A test should finish the activity mid-request and confirm the subscriber callbacks never run.